The subcomponent factories in the di package implement an opaque interface, qc.a_2.a_3, and expose a method named a. That makes them hard to read and ties them to an unclear type. They should implement Dagger's standard Android injector factory contract, so the wiring is understandable and works with the usual dagger.android APIs.

Right now RankingPagerFragmentSubcomponentFactory implements qc.a_2.a_3 and overrides a(Object), which returns qc.a_2. It casts the instance to RankingPagerFragment and calls getClass(), so a wrong type fails with a ClassCastException and a null fails fast. It then returns a RankingPagerFragmentMembersInjector built only from the AppComponent. The unclear types hide the fact that this is just an AndroidInjector.Factory. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory<Object>, and rename the method to create, returning AndroidInjector<Object>. The body stays the same.

I keep Object as the type parameter instead of RankingPagerFragment. That way the factory still takes any instance, and the explicit cast keeps the current fail-fast behavior. The same change has to go into every sibling factory: MainActivity, Bookmark, NovelList, LoadingDialog, and the rest. RankingPagerFragmentMembersInjector probably also has to implement AndroidInjector<Object>, and any caller of a(...) needs a look. A test should check that create returns the injector for a RankingPagerFragment and throws on a null or a wrong type.